The MP4 trimmer leaks native resources and carries stale state whenever something goes wrong. If opening an input fails, or a file is rejected as an unsupported format, the media extractor is never released. A muxer that has already been created is also left open, and track indices from one file can carry over into the next. A trimmer that was cancelled once also stays cancelled, so a later trim call stops early. Trimming should release its resources on every exit path, start each file cleanly, and behave correctly when it is reused after a cancel.

Right now each of initializeMuxer, encodeVideoFrames and encodeAudioFrames creates a MediaExtractor, calls setDataSource, does its work, and calls extractor.release() at the end. Any throw before that last line skips the release. That covers a bad path in setDataSource, the `!!` on the MIME string, the `!!` on listOfRanges, and the UnsupportedFileFormatException raised on purpose in initializeMuxer. The extractor holds native resources, so this is a real leak. The fix in each of the three methods is to wrap everything after construction in try/finally and release in the finally. I would rather do that than release by hand at each throw site, because the throws come from several places, some of them implicit.

The muxer is the harder case. initializeMuxer builds the muxer and adds tracks before it validates the format, and it only starts the muxer after validation passes. A failure can therefore leave a muxer that is created but never started. A failure during encoding can leave one that is started but never stopped. Cleanup belongs in trim(), around the per-file sequence. On an exception I check `::muxer.isInitialized`, because the lateinit property may never have been assigned if the very first MediaMuxer constructor threw. If muxerStarted is set, I call stop inside runCatching, since stop can itself throw on a half-written file and I don't want that to hide the original error. Then I clear muxerStarted, release the muxer and rethrow, so the Completable still reports the failure to the caller.

One edge case remains. If the MediaMuxer constructor throws on a later file, `muxer` still points at the previous file's muxer, which stopMuxer probably already released. Releasing an already-released MediaMuxer is probably harmless, but stopMuxer needs a look to confirm it resets muxerStarted. Otherwise the catch could try to stop a dead muxer. The runCatching around stop limits the damage there, but release is not wrapped.

indexMap is never cleared between files. If file two has no audio track but file one did, the AUDIO_KEY check passes on a stale index. Clearing the map at the top of initializeMuxer makes the validation and the track indices apply to the current file only.

cancelTrimming is written from whatever thread calls cancel and read inside the encode loops on the Completable's worker thread. Without @Volatile the loop may never see the update. I mark it @Volatile. I also reset it to false at the start of the trim callable, so a trimmer that was cancelled once can trim again. The reset has to happen inside fromCallable, not when trim() is called, so that it runs at subscription time.

Tests should cover the following. A nonexistent input path surfaces the error, and a later trim on the same instance still works. A video-less or audio-less multi-track file raises UnsupportedFileFormatException and leaves no open muxer behind. A batch where a file without audio follows one with audio is rejected. trim after cancel processes all files. Cancel during the video loop stops the work promptly.